Extracting an update package into the temporary folder is unreliable. A leftover temp folder with contents is not cleared. Directory entries from the zip land in the wrong place. A failed move of the folder to its update location goes unnoticed. The update should fail loudly instead of proceeding with missing files.

Right now, when the temp folder at zipTemp already exists, I call f.delete(). On a non-empty directory that fails silently, so stale files from a previous run stay around. I already have deleteDir, which I use further down on newFile, so I use it here too. Inside the extraction loop, directory entries are created with new File(fileList). That resolves against the process's working directory rather than the temp folder f, so nested folders end up outside the extraction root. Anything written into them later probably either fails or goes astray. Building the path as new File(f, fileList) keeps them under f.

At the end, f.renameTo(newFile) returns false on failure, for example across filesystems or when a lock lingers. Today that result is ignored and validateFileUpdate runs anyway. I throw an Exception with the message "Folder update tidak bisa dibuat !" so the caller sees it. The method probably already declares or handles Exception, but I still need to check that. Tests should pin three things: a pre-populated temp dir gets wiped, nested zip directories appear under the temp folder, and a rename that cannot succeed raises that exception.